The row click listener in the share option table still uses placeholder parameter names like paramInt and paramView, which hide what the values mean. Give them descriptive names so the class is easier to read, without changing how clicks behave.

RowClickListener stores the owning ShareOptionTableAdapter and a row index. On a click, it checks DceGameApplication.isTrading. If trading is off, it sets owner.selectedRow to the stored row and calls refresh. The constructor's row argument is named paramInt and the click target is named paramView. Both say nothing about what they hold, and the adapter code nearby is getting the same cleanup (contract, message, holder, item). I will rename the constructor parameter to row and the onClick parameter to view.

Naming the constructor parameter row means it shadows the field, so the assignment has to stay written as this.row = row. Otherwise it would assign the parameter to itself and the field would never be set. The onClick parameter is not used in the part I am touching. The rename is local to this class, so callers constructing the listener need no change. A quick check should confirm that clicking a row outside trading still selects that row and refreshes the table.